The startup test expects key-value storage not yet set up, as in a fresh process, but it only gets that if every earlier test in the shared JVM resets storage in its own teardown. That depends on test order. The startup test should hold on its own, and other test classes should not carry this cleanup.

Right now the reset is spread out. StartupTest's tearDown nulls MMKV's private rootDir through reflection. RtcxRepositoriesTest's tearDown nulls rootDir and also clears the private instances map. Only StartupTest cares about the "no storage yet" state. But it only starts clean if whatever ran before it cleaned up after itself, so any new test class that touches MMKV and skips this step could break it depending on order. The fix is to make the test set up its own precondition. StartupTest gets a small helper, called first thing in @Before before the content provider is set up. Its tearDown keeps only stopKoin.

With that in place, the reflection block in RtcxRepositoriesTest's tearDown is no longer needed, and the MMKV import goes with it. The helper only nulls rootDir, not instances. I think rootDir is what the startup path checks, but I still need to confirm that leftover cached instances don't affect the consent flow. The check that matters is that firstRunConsentIsSavedAndLoginRouteIsOpened passes whether it runs before or after RtcxRepositoriesTest.